The session preferences class uses cryptic or misleading names for its fields and accessors. Examples are imgPrefs, dboValue, lastLogin2Value, pancardUtiu and a plain getIcon() that returns a URL path segment, not an icon. Rename them so each name says what it holds, keeping behaviour unchanged, so callers read clearly.

The operator list request builds each provider's placeholder icon URL by joining the session domain, the icon path, the provider name and the png extension. The inline comment gives the example "d/i/Abc.png". The accessor it calls for the middle part is getIcon(), but that value is a path fragment like "i/", so the name suggests the wrong thing. Across the session preferences class I am giving fields descriptive names, for example dboValue becomes dobValue, the lastLogin2/lastActivity2 pair becomes showAd/adUnitId, and imgPrefs becomes backgroundImagePathPrefs. The icon accessor becomes getIconPath() to match.

This is a pure rename, so the concatenation order and the stored preference keys should stay as they are. Only Java identifiers change. Every caller has to move with it, including the four URL builders in HomeFragment. A leftover getIcon() call would fail to compile, which makes a missed call site easy to spot. A test should check that the built placeholder string is still domain plus path plus name plus ".png".